The coupon screen tests only pass under an English locale. They compare on-screen text with literal English strings such as "20.0 yuan", "For all services", "You received a coupon worth 50.0 yuan", "This code does not exist", "This code has already been redeemed" and "Instructions". Run the same suite under another locale, or change the wording in the string resources, and the tests fail even though the screens behave correctly. The tests should check what the app shows against the app's own resources, so they hold for every locale and survive copy edits. They should still catch real changes in behaviour.

Today the coupon list test builds a table of expected count and title text per row from fixed English strings like "20.0 yuan" and "For full escort service". The redemption test looks for "You received a coupon worth 50.0 yuan" and "￥50.0", and checks the list's first row again against "50.0 yuan". The failure cases pair each code with an English message. The instructions page test starts its expected list with "Instructions", yet already reads the three content paragraphs from resources. So the file is half localized, and its literals only match while the English values hold.

The cause is that the test copies the rendered output instead of deriving it. I want every expected string to come from the same resource the app uses. The plain texts are easy: coupon_use_way_common, coupon_use_way_full_flow, exchange_coupon_prompt_fail_no, exchange_coupon_prompt_fail_already and instructions are read with ctx.getString. The amounts are format strings, so I need to apply String.format the same way the adapter probably does. I will add a small helper, yuan(amount), that formats coupon_amount_num with a string amount such as "20.0". That keeps the three rows and the reload check short, and one place knows how amounts are rendered. The chooser test has the same problem, but it uses format_offset_amount_unit, so each test class keeps its own helper rather than sharing one that might hide the difference.

The success prompt needs care. exchange_coupon_prompt_text is formatted with the double 50.0, not the string "50.0". If the resource uses %s, a double still prints as 50.0. If it uses a float specifier, only a number argument works. I should check the placeholder in the resource and match what the activity passes. I will leave the "￥50.0" literal alone. It is a currency symbol plus a number with no translatable words, and the lines suggest it is probably not drawn from a resource anyway.

The common-use title shows up in two rows, so I read it once into a local and reuse it. That keeps the table readable and stops a typo in one row from slipping past. The edit-hint error check already uses coupon_edit_hint, which confirms this pattern is the norm here.

Other test classes have the same English literals and get the same treatment: identity info, chooser, the mine tab, register and the order list. This file has to line up with them, and with whatever else still hardcodes English, which needs a look.

The tests should still pin down the same behaviour as before. The list has three rows in the order valid, used, expired, each with the right amount and use-way title. Redeeming a code shows the formatted success message and clears the field. The list reloads with the new 50.0 coupon first. Unknown and already-redeemed codes each show their own message. The instructions page lists its title and three paragraphs in order. A failure should now mean that the logic or the resource key changed, not the wording.